The Welreno form screen refers to its exit dialog's style, title, message and buttons, its toolbar title, its step counter and its Previous/Next labels by raw integer resource IDs. Those numbers break silently whenever resources are added or renumbered in a build, and nobody can tell from the code which text or style is meant. The screen should refer to every resource by name so it keeps showing the same dialog, titles and labels across builds, and so its code can be read and reviewed. The same problem exists in the other form activities.

MainWelrenoActivity builds the same confirmation dialog in three places. They are the Previous handler when the pager is on page 0, onBackPressed, and onSupportNavigateUp. Each one passes 2132083073 as the MaterialAlertDialogBuilder theme, 2132017385 and 2132017368 for title and message, 2132017249 for the positive button and 2132017212 for the negative one. Only the ExitDialogListener and DismissDialogListener arguments differ. initViews sets the toolbar title to 2132018911. setCurrentStepUI formats the step text from 2132018983 and picks the Previous and Next labels from more literal integers.

These numbers are resource IDs that the build assigns. Adding, removing or reordering any string or style can shift them. Then the screen shows the wrong text, or throws Resources.NotFoundException, and the compiler gives no warning. A reader also cannot tell which string a dialog shows without looking the number up. The cause is plain: the activity skips the R class and hardcodes values that are only stable by accident.

The fix is to replace each literal with the matching R.style or R.string reference that has that value today. The mapping comes from the R class: 2132083073 becomes R.style.jalno_rel_step1_observer_style, 2132017385 becomes R.string.main_reporting_form_activity_title, 2132017212 becomes R.string.preclaim_reporting_form_step5_fragment_text, and so on. Some names are unclear for where they are used. For example, R.string.info_on_behalf_click_listener_negative_button goes on a positive button. I keep them anyway, because matching the value is what preserves behavior. Renaming or moving string resources would touch other screens and translations and is a separate job. I also considered pulling the repeated dialog into one helper. I am not doing that here. I want this change to be a one-for-one substitution that is easy to check, and the three call sites differ in their listener arguments.

The integer arguments to ExitDialogListener and DismissDialogListener (2, 1, 0 and 21, 20, 19) stay as they are. They are not resource IDs; they probably select a branch inside the listener. I must not mistake them for resources. The same goes for the page-index checks in setCurrentStepUI. The comparisons against 0, 1, 2, 3 and 4 keep their current form, and only the label resources they choose change. The format call keeps its two arguments, currentPage + 1 and pagerAdapter.getItemCount(), so the step string still needs two placeholders.

Sibling activities have the same literals and get the same treatment alongside this one: MainProfessionalActivity, MainTeachersFormActivity and MainStudentElmerenFormActivity. Some of them use a different theme ID in places (2132083031, 2132083032). Each literal must map to its own style name, not be unified with this file's choice. Any other file still holding raw IDs needs a look too, because one leftover number brings the fragility back.

A test should confirm that behavior does not change. With Robolectric or an instrumented test, I can start the activity, trigger onBackPressed, and assert that the dialog's title, message and button texts equal getString on the named resources. I can check the toolbar title and step text the same way, and check that btnPrevious and btnNext have the expected labels on each page index. During the conversion itself, I should compare each R constant against the literal it replaces in the current build, so a wrong mapping is caught before the numbers drift apart.